Rotating the device on the second teacher-application screen breaks the form. A second copy of the form fragment is stacked in the container. The activity also keeps pointing at a blank new copy, so a city picked afterwards does not reach the form the user sees. After a rotation, the screen should show a single form that keeps what was typed and receives the picked city.

Right now ApplyTeachersActivityTwo.onCreate always builds a new ApplyTeacherFragmentTwo and add()s it to container_applyteacherTwo, and the existing comment admits that add() keeps any fragment already there. On recreation the fragment manager has already restored the old fragment with its typed fields. The unconditional add stacks a second one on top of it. mFragment then refers to the new, empty instance, so anything the activity forwards to mFragment goes to the wrong fragment. That probably includes the city result.

The fix is to add only when savedInstanceState is null. Otherwise I set mFragment from findFragmentById on the container, which returns the restored fragment. Switching to replace() would also stop the stacking, but it would still throw away the restored input. ApplyTeachersActivity has the same pattern with replace() on applyteachers_container, and it needs the same guard. A Robolectric test should type a name, recreate each activity, and check for exactly one fragment with the name kept. It should then deliver a city result to the activity and check that the city field shows it.